Writable and read-only state go by several names in the code. Writable state appears as MutableValue, MutableFlag and MutableState. Read-only state appears as ValueHolder3 and ValueState. All of these are the same two ideas under different labels, and the mixture shows up in odd places, such as a ValueHolder3 local assigned from a MutableState cast. Anyone reading or changing the screens, animations or import coroutines has to work out which name means what. I want one name for writable state and one for read-only state across the codebase, with no change in behaviour.

Today ScaffoldContent stores session, profile, error, vpn, permission, notice and restart state as MutableValue fields. It keeps urlState and statusState as ValueHolder3, even though the constructor receives both as MutableValue. So the class takes writable state and keeps only a read-only view of those two. When invoke runs, it reads urlState.getValue() as a String, and a null or blank value means no notice item is added. The same mix shows up elsewhere. TvImportCoroutine and ActionTask cast to MutableState but assign to ValueHolder3. AnimationState, DerivedStateValue and LazyValueHolder implement ValueHolder3, while AnimatableState2 implements ValueState and holds a MutableFlag. These are probably just two concepts under too many names.

I'll fold every writable name into MutableState, which is already in use, and every read-only name into a single read-only interface that the state classes implement. In ScaffoldContent I'll keep the split it already has: the constructor takes writable state for all nine, and urlState and statusState stay read-only fields. That keeps their narrower use visible. I could make the old names aliases, or have one old name extend another. That would leave the confusion in place and add indirection, so I'm renaming outright.

Everything that mentions the old names has to move together. That covers implementors, field and parameter types, local variables, and casts such as the (ValueHolder3) cast in animateValue and the abstract computeSuspend signature in SuspendFunction. Afterward the old declarations may have no users left and can go, but that still needs a check. A build is the main guard. Beyond that, tests should pin down two things. ScaffoldContent should add no notice item when the URL is null or blank and add one otherwise. animateValue should return the animatable's own animation while its remembered slot is still null.